Analytics event names like "userUpdateGeoloc" are typed as raw string literals wherever they are sent, across activities and presenters. A typo silently creates a new event or splits reporting. The names should be defined once in a shared place so every screen sends exactly the same identifier.

In ProfileMeLocationActivity, the handler that runs after the user is updated calls onBackPressed() and then sendAnalytics("userUpdateGeoloc"). As the comment there notes, that handler also runs on error and when nothing changed. The same pattern of inline event strings shows up in the settings, photos, chat and profile screens, so nothing keeps the spellings consistent. I'll reference a named constant on Statics from com.jaldelix.utils, which now gathers these keys, and add the import. I'm keeping the constant's string value equal to "userUpdateGeoloc" so dashboards keep receiving the same event name.

A per-class constant or an enum would also work. But a single shared holder matches how the other screens are being converted, and it leaves the sendAnalytics(String) signature untouched. The call order and the comment about when the event fires stay as they are. A test should pin down that the event sent from this handler is still exactly "userUpdateGeoloc".